The animated sticker maker screen talks to its libraries (the FastAdapter list and drag helpers, RecyclerView's layout manager, AlertDialog, FragmentManager, App Center Analytics and Crashes) through short, unclear names such as c_2, b_2, Q, d0, N2 and i. It also overrides a background method named doInBackground2, and it uses a bitmap helper class that the project is renaming. Nobody can read or maintain this, and it probably does not build against the published libraries. The screen should call each library by its public, documented names and keep behaving exactly as it does now.

Right now this activity builds its frame strip from types with unclear names. The list is a c.e.a.b_2 wrapping a c.e.a.p.a_2, and drag support comes from c_2 plus the c.e.b.a.b_2 interface. Clicks go through a c.e.a.s.h listener and an a_2 event hook. Its own callbacks are named I and F. The surrounding platform calls look the same way: layoutManager.N2, builder.n/g/l/a, fragmentManager.i with b and h, Analytics.Q, Crashes.d0, and an attachment built through b_2.s. From how each call is used I can tell what it stands for, and these are the FastAdapter, ItemTouchHelper-extension, AppCompat, Fragment and App Center APIs under names nobody can look up.

The fix is to spell every call with the library's real public name. That means FastAdapter.with, an ItemAdapter, withOnClickListener with an OnClickListener, withEventHook with a ClickEventHook, and SimpleDragCallback. The activity implements ItemTouchCallback, with itemTouchOnMove and itemTouchDropped, and reorders through DragDropUtil.onMove. On the platform side it is setOrientation, setTitle/setMessage/setPositiveButton/create, beginTransaction/add/commit, Analytics.trackEvent, Crashes.trackError and ErrorAttachmentLog.attachmentWithText. I could hide the odd names behind small local wrapper classes instead. That would only add a layer. The other activities, StaticMakerActivity, StickerFromOnlineActivity and StickerFromGifActivity, are moving to the same real names, so matching them directly keeps the project consistent.

The ItemAdapter calls need careful mapping because the list logic depends on them. b() is the item count and becomes getAdapterItemCount. c() returns the items and becomes getAdapterItems. p() clears, m(item) appends, k(pos, item) inserts and v(pos) removes. If I map any of these wrong, the logic shifts silently. That logic is the 24-photo limit (count >= 24 shows the toast), the rule that the last item, AddFrameSection, can never be a drag source or target, and the decode task inserting new frames at count - 1 so they land before the add button.

Two other renames come with this. The two ParallelAsyncTask subclasses override doInBackground2. I want them to override doInBackground, but I still need to check that ParallelAsyncTask declares it under that name. Otherwise the override annotation fails, or worse, the method is never called. Callers elsewhere also use execute2, and StaticMakerActivity is moving to execute, so the base class has to match. The bitmap helper BitmapUtils becomes BitmapDecoder, and decodeSampledBitmap keeps the same arguments. That class has to exist under the new name before this activity compiles.

Some edge cases should come through unchanged. The event hook still returns null for the add-button holder and the delete button for picture holders, and falls back to super.onBind otherwise. A delete still marks framesDirty and re-syncs. In onActivityResult, the "Permission Denial" branch still shows the dialog. The tray-icon failure still re-runs AddStickerPackTask. Every validation error is still reported with a "validationError" text attachment, in whichever branch it falls. itemTouchDropped stays empty.

For tests, the first bar is that the project builds against the real library artifacts. Beyond that, I want checks that clicking with 24 items already in the list shows the toast and adds nothing. A move whose old or new position is the last index should return false and leave the order alone, and a valid move should reorder and set framesDirty. Deleting a frame should remove it and sync the view, and a decoded frame should appear right before the add button. A cancelled result carrying a validation_error should track AddStickerFailed and report one attachment.